The screens configure their QMUITopBarLayout top bars through cryptic one-letter calls such as t(...), n(), r(...) and p(...), so nobody can tell what the code does. These calls should become the readable top-bar API names, and each screen should behave exactly as it does now.

Here in MineActivity.initViews, the top bar is set up with t("我的") to set the title. Then n().setOnClickListener(v -> finish()) adds a back button that closes the screen. The other screens use the same title call, all but MainActivity also use the back-button call, and two of them add a right-side control: r("确定", …) with text in PickerMediaActivity and p(R.mipmap.ic_setting, …) with an image in MainActivity. PickerMediaActivity also calls y() on a QMUIEmptyView to hide it. From how each call is used, t probably means setTitle, n means addLeftBackImageButton, r means addRightTextButton, p means addRightImageButton, and y means hide. I should check these against the library before renaming.

I'll rename these calls everywhere at once so no screen still uses the short names. A wrapper or an extension method would only add another layer over the library's own API. The arguments, listeners and call order stay the same, so finish() is still what the back button runs. A build check should confirm every renamed method exists with these signatures. A quick manual check should show that titles, back buttons and the right-side buttons still appear and respond as before.